The media code around playback and recording is cluttered with casts of a Player to Controllable, and in places to Form or Displayable, before calling methods the object already has. The wanted outcome is code that reads cleanly, keeps the same behaviour, and is easier to maintain.

In this form's playback path, after realizing the player built from recordedData, the code fetches "VideoControl" and "VolumeControl" by casting player to Controllable first. Player in javax.microedition.media extends Controllable, so getControl is already available on player's declared type. The cast does nothing, and the Controllable import exists only to support it. I will call getControl on player directly and drop that import. The result is still cast to VideoControl or VolumeControl, because getControl returns a Control. The null check on volumeControl stays as it is.

The same pattern shows up in the MIDI and sound players and in the video recording threads. There I will also remove the Form and Displayable casts on objects that already have those methods. Nothing about runtime behaviour should change. The check is that every file still compiles and that playback and recording still show their video item and set volume as they did before.